The send-message use cases build the chat message model under different, mismatched field names: the file and audio senders use one set, the image and video senders another. They should all use the model's single agreed set of names so the code builds and stays consistent.

Today the file sender builds its cached VicChatMessage with time, timestamp, senderId, senderName, content, messageType, messageSenderUserId, fullMessage, fileSize, messageStatus and fileCreatedLocallyPath. The image and video senders pass the same values under other names, such as id, conversationCreatedAt, fromUserId and mediaFilePath. With the model's properties settling on one naming, every call site has to move to it. The model probably gets no compatibility aliases, since keeping two vocabularies is what caused this drift.

The mapping is by meaning, not by spelling. The timestamp fills both createdAt and updatedAt. The sender goes to fromId, fromName and userId. The empty text goes to message, and the empty remote link goes to url. The byte count goes to size, the SYNCING status goes to isSent (an unclear name for a MessageStatus), and the absolute path goes to localAttachedFilePath. fileNameWithExtension stays in fileName, and groupId and messageId keep their names. The same fix applies to the audio, image and video senders, and to CachedVicOrder, where createAt becomes createdAt. A test should check that the cached file message has both timestamps equal, type FILE, status SYNCING, an empty url, and the local absolute path set.